When a user logs in, logs out or switches accounts while the ranking list is already on screen, liking or un-liking an article on that list is sent with the wrong user ID. It can be the earlier account or 0. Praise and cancel-praise requests should always carry the user who is logged in at the moment of the tap, so each like is recorded against the right account.

Right now `RankingAdapter` keeps `loginUserId` as a field. It is set only in `inflateViewHolder`, which reads "loginUser" from the `SystemSetting` stored under "System_Setting" and defaults to 0. Both the InsertArticlePraise and CancelArticlePraise requests put that field into the `UserID` param. RecyclerView reuses holders, so if the login changes after the visible rows are inflated, nothing updates the field. Requests then go out with a stale ID, or with 0 if nothing has been inflated since the user logged in.

The simplest fix is to read the setting from `StorageManager` again right before building each request's params, in both the praise and the cancel path, and write the result back into `loginUserId`. Moving the read into `onBindViewHolder` would still leave a gap, because a bound row stays stale until it is rebound. Listening for login changes would mean wiring into code I haven't checked. Reading at request time is cheap and exact. I'm keeping the inflate-time read and the field so any other user of `loginUserId` probably keeps working. I'll update the field comment and the inflate comment so they no longer promise stale behaviour. As before, a logged-out user sends 0. A test should change "loginUser" after the adapter is created and check that both requests carry the new value.